The plate centre selection screen in the change-vehicle-ownership flow no longer lines up with the shared UI components or with its own navigation extra. It still calls the loader, error alert, top app bar and buttons with older parameter names. It also still builds its extra with `sourceType`/`flowType`, which should now be `userType`/`screenType`. The result is that the screen fails to build with the rest of the flow.

The Proceed button also reaches into other screens' back stack entries by route name to pass the chosen centre back.

The goal is for the screen to compile against the current APIs and to hand the chosen centre back reliably when the user presses Proceed.

Today the outer `PlateCenterSelectionView` collects the view state and draws the content. It then draws `AppLoaderLayout` on top with `isTransparentBackground`. The inner view feeds `AlertErrorMessage` with `serverError`/`errorDesc` and the top bar with `backIconCallback`. The buttons in `ScreenContent` and `DriverDetailsView` use `displayText` and `buttonHeight`. None of these match the names the shared components take now. The sibling screens in this flow are being moved to `isSemiTransparent`, `isError`/`titleAlert`/`messageAlert`, `onNavigationUp`, and `text`/`height` on buttons, so this screen has to follow. That part is a mechanical rename with no change in behaviour. The error sheet still defaults to visible through `?: true`, and the loader still sits above the content.

The more interesting piece is `onProceedButtonClicked`. Right now it is an inline lambda that does three things. It writes `extra.copy(sourceType = VLDLNavScreens.PLATE_CENTER_SELECTION.name)` into the saved state of the plate centre entry. It writes the plain extra into the entry named by `NavScreens.VEHICLE_BUYER_DASHBOARD.titleSecond`, when that label is not null. Then it navigates up.

That lambda cannot survive as written, because `sourceType` no longer exists on `PlateCenterSelectionViewExtra`. It is also fragile. `getBackStackEntry` throws if the route is not on the back stack, so entering this screen from a path that skips the buyer dashboard would crash on Proceed.

I could simply patch the copy call to use `userType`. That would leave a composable that knows the route names of other screens and writes into their state. I would rather replace the lambda with a small action object built from `extra`, `model` and `navController`. This matches the other screens in the flow, which now pass `EmiratesIdUpdater(vm)` and `PhoneNumberUpdater(vm)` instead of an inline lambda and a method reference. Passing the model in probably lets the submit go through the view model, so the existing loader and error sheet state cover it. With the lambda gone, the `NavScreens` and `VLDLNavScreens` imports are no longer used and should be removed.

On edge cases, Proceed stays disabled while `extra.selectedCenter` is null, and that gating does not change. The Back button beside it still just navigates up. The Select/Change label in `DriverDetailsView` still depends on whether a centre has been chosen. The new destination code branches on `screenType == "DELIVERY_FLOW"` together with no selected centre. In that case the user sees the places list instead of this view. The preview therefore has to build the extra with `userType = "BUYER"` and `screenType = "DELIVERY_FLOW"` so it matches the renamed fields.

Several other things move in step with this screen. The extra type's fields are renamed, the destination wiring now reads `screenType`, and the buyer information and signature confirmation screens get the same component renames. I still need to check that the new submit action returns the chosen centre to whichever screen consumes it. I also need to confirm it does not depend on the buyer dashboard entry being on the back stack.

A test should pin down four things:
- Proceed is disabled until a centre is selected.
- With a centre selected, pressing Proceed runs the submit action and the flow returns to the previous screen with that centre.
- While the state's `loader` flag is set, the loader is drawn over the content.
- The error sheet shows `errorMsg` under the common "something went wrong" title.